The WeChat login module no longer builds against the shared SDK pieces it uses. The event-type enum, the request dispatcher and callback interface, the progress-task type, the anti-addiction manager's methods and several methods of the free-login interface it implements have all been renamed. It needs to follow those names with no change in login behaviour. Separately, the failed-login report's access-token and refresh-token "expire second" fields are wrong. They mix a millisecond clock with what are probably second-based expiry times. They should give the real seconds left.

Today this module uses the old names throughout. It builds its login event table from EventType2 constants. It sends every verify, code and user-info request through com.tencent.ysdk.shell.framework.k.k.a().a(...). Its two response callbacks implement framework.k.h. It overrides getWxApi, loginWithUnsupportedType and loginWithUserRet from FreeLoginSdkApi. It calls clearVisitor and checkLogin on AntiAddictionManager. On an auto-login error it fetches an m.a_2 task and calls f() on it. The shared code now uses EventType, framework.request.k and framework.request.h, and the anti-addiction manager now has checkAntiAddict and reset. So this file has to follow. The QQ and pay modules already have the same kind of edits, and other callers probably still need a look.

Most of the work is renaming, and each rename should keep the call the same. The interface methods carry @Override, so I can't keep the old names next to the new ones. getPlatformObject, loginNotSupported and loginWithCloudRecord have to match the interface exactly, and their bodies stay as they are. The guest-failure branch in LoginResponseCallback calls reset() where it called clearVisitor(). The anti-addiction gate calls checkAntiAddict with the same four arguments: judge data, visitor data, a RealNameCallback and the isGuest flag. It keeps the same contract. False means this module caches, reports and notifies the game itself. The auto-login task is the same manager.a("YSDKAutoLogin") lookup, now typed as ProgressTask and calling increment(). The comment that names f() gets updated to match. The LoginEventConfig constructor parameter can keep its eventType2 name. It is only a local name.

The one real behaviour fix is in the failed-login report. The local named nowInSecond actually holds System.currentTimeMillis(). The code then subtracts it from accessTokenExpire and refreshTokenExpire and divides by 1000. The report keys end in "_second", and the expire fields are probably stored in seconds. If so, the old result is roughly minus the current epoch in seconds, a large negative number, instead of the seconds left on the token. That makes the field useless for diagnosing expired-token failures.

There are two obvious ways to fix it. I could multiply the expire fields by 1000 and keep the division. Or I could divide the clock by 1000 up front and subtract directly. The second way makes the variable match its name and leaves the stored values alone, so I'll take it. I still want to confirm the unit the login record uses for these fields before relying on it.

Edge cases. An already-expired token now reports a modest negative number, which is correct and useful. An expire field that was never set, probably zero, reports minus the current epoch seconds. That is still recognisable, and I won't special-case it here. Integer division of the clock truncates by under a second, which doesn't matter for this report. The catch around the block stays, so a null loginRet still can't break response handling.

For tests, the sharpest check feeds a failed response whose loginRet has accessTokenExpire set to the current epoch seconds plus about an hour. It then asserts that wx_login_atk_expire_second is close to 3600 and not a huge negative. The same check applies to the refresh token. Beyond that, I want the module to compile against the renamed interface. I also want a guest login with a non-zero response to still reset anti-addiction state. And the listed auto-login errors should still advance the "YSDKAutoLogin" task and skip notifying the game.